The call-screen activity hands its coroutine work to separate block objects and to helper suspend functions kept in other files. Those helpers cannot reach the activity's private state, and they refer to fields under names that do not match the activity's own fields. Their channel parameters are also non-null while the activity passes nullable values. Each launch (refresh call status, load sequence, text-entry dismissal, visit outer class, the DB lookup) should run that helper logic directly against the activity's real fields. The behaviour of those paths must stay the same.

Today most launches in the activity pass a prebuilt block object. `allSameListener` launches `RefreshCallStatusCoroutine(channel, this)`, `inWholeBytes` launches `LoadSequenceCoroutine`, `visitOuterClass` launches `VisitOuterClassCoroutine`, and `onTextEntryDialogDismissed` launches `HandleDialogResultCoroutine` on a plain `CoroutineScope(Dispatchers.Main)`. The DB lookup passes `ResultWithoutCurrencyPrefixCoroutine()` as the block to `getDbValue`. The real logic sits in extension suspend functions on `BfOnTouchActivity` in other files, such as `runAllSameListener` and `applyTextEntryDismissed`. Those bodies use names like `zTxosList`, `oJsonKey?.c`, `pClearAmount` and `qConfigurationChange`, which do not match the activity's fields (`zkProfile`, `viewBinding?.cleanlyCallUpFunctionViewEthiopic`, `times`, `loadingDialog`). So the helpers are not wired to the state they mean to change.

I want each launch to be a plain lambda that calls the matching helper, for example `{ runAllSameListener(channel) }` and `{ applyTextEntryDismissed(receiverId, giftId, callType) }`. The DB lookup becomes `{ ResultWithoutCurrencyPrefix(it) }`. This keeps the logic in its own files but removes the wrapper objects. The alternative would be to pull every body back into the activity. That would make the class much larger, and the helpers already exist as extensions, so I prefer fixing their references over moving them.

Extension functions cannot see private members, so the helpers cannot reach the fields and methods they touch while those stay private. I make them non-private: `viewBinding`, `callData`, `userInfo`, `segment`, `gift`, `giftBean`, `countdownTimer`, `countdownSeconds`, `pickUpStartTime`, `loadingDialog`, `cancelToast`, `timeoutTimer`, `rtmClient`, `senderId`, `messageHandler`, `startCountdown`, `actionHomeFragmentToSettingsFragment`, and so on. Fields the helpers do not need, such as `formType`, `pollTimer`, `loginToken`, `isDisabled`, `retryCount` and `rtmAppId`, stay private. The activity passes `channel` and `receiverId` as `String?`, so the helper parameters must accept nullable strings as well. `runAllSameListener` and `applyTextEntryDismissed` change for that. `applyWholeBytes` and `VisitOuterClass` still need a look for the same mismatch. The capitalised `VisitOuterClass` name is unclear, but I call it as it is. `entriesListener` switches to `BfOnTouchActivityINumEntries1(this)`, whose naming is also unclear. The group-member activity follows the same visibility pattern for its own helpers.

I also add a companion `@JvmStatic onLayoutChange` so an outside listener dispatching classId 0 can reach the same input-background switch that `initView` installs. When both `oldTop` and `top` are non-zero and `top` shrinks, it sets `vidljivi_nada`. When it grows, it sets `dtos_njena`. A zero on either side, or an unchanged top, leaves the background alone.

Some behaviour must not drift. The dismissal launch still uses an unscoped `CoroutineScope(Dispatchers.Main)`, not `lifecycleScope`, so it still outlives destruction. The others stay on `lifecycleScope` with `Dispatchers.Main`. Inside `applyTextEntryDismissed`, `times` is read once so the 3000 ms comparison against `cancelToast` uses a single instant. The `!!` on `callData?.channel`, `userInfo` and `rtmClient` still throws when those are null. In `runAllSameListener`, `pickUpStartTime` now needs a `.toLong()` because `boostUnit - pollCount` is an Int.

Tests should cover the following:
- `onLayoutChange` picks each drawable in the right direction and does nothing when a top is zero.
- `runAllSameListener` with a null channel still reaches the helper.
- With `uprice_mode` 0 and `coul` true, the countdown restarts at `boostUnit - pollCount`.
- A second dismissal with the same key inside 3000 ms increments `scrolledDownMargin`, while a different key or a later time resets it.